The license fetch listener in the stream list code implements a player SDK callback whose type and methods have unreadable names such as Z.b_2, a(), a(BranovexPlayerException) and b(). Nobody can tell which callback means success, error or removal. It should use the SDK's descriptive license-loader listener names so the code can be read and maintained.

Today LicenseFetchListener implements Z.b_2. The no-argument a() dismisses the progress dialog and shows "License fetched". a(BranovexPlayerException) logs the message and stack trace under the "StreamActionsDialog" tag and shows the error. b() is empty. The sibling LicenseRemoveListener and StreamActionsDialog.createPlayer use the same cryptic names, and the whole app is moving to the readable SDK types at once. So this listener has to implement DrmLicenseLoader.LicenseLoaderListener and override onLicenseLoaded, onLicenseError and onLicenseRemoved, mapping a(), a(e) and b() onto them in that order. Renaming the methods alone would break the @Override contract, so the interface switch has to happen with it.

Behaviour must not move. The fetch listener still dismisses on the loaded and error callbacks and leaves the removal callback empty. If it is wired to the wrong method, the fetch message could show up on removal. A test should check that onLicenseLoaded dismisses the progress dialog and shows "License fetched", that onLicenseError dismisses and reports, and that onLicenseRemoved does nothing.